The cart product details fragment no longer lines up with the rest of the project. Its base fragment, the cart response classes and the activity and adapter calls it makes now go by readable names. This class still calls short, unclear members for refreshing the size and colour tabs, closing the screen and finding the cart fragment, and it still reads status and message through old getters. The class should build against the current members and keep its behaviour: preselecting the item's size and colour, the success, max-quantity and error feedback, clearing the cached cart, and returning to the previous screen.

Right now this fragment preselects the cart item's size and colour. It walks sizeArrayList and colorArrayList, sets the matching tab, and refreshes each pager through an adapter method called c(). Between the two loops it calls updateColorTabs. The update listener branches on response.getStatus(): "0" shows a toast, "3" shows the max-quantity dialog, and anything else shows response.getMessage() if that is valid. After that it clears the cached multiple cart and closes the screen with getActivity().e().c(). The delete listener works the same way. It checks for status "0", looks up a CartFragment through e().a(tag), clears the cache, pops the screen and toasts the message. Any other status shows "Error".

The trouble is naming, not logic. The sibling fragments, ProductDetailsUpdateFragment and TBProductDetailsUpdateFragment, and the base ProductDetailsFragment all now use readable members. Examples are notifyDataSetChanged, getSupportFragmentManager().popBackStack(), setScreenName, the renamed updateColorsForSize and the getVariationSize and getVariationColor accessors. Once the base class stops providing updateColorTabs and the response beans stop providing getStatus and getMessage, this class will not compile. So I am moving it onto the same vocabulary. The short names c(), e() and a(...) are unclear on their own. Their call sites match the standard adapter refresh, the activity's support fragment manager, findFragmentByTag and popBackStack, so I will call those directly.

For the update response I will follow the mapping that TBProductDetailsUpdateFragment already uses. The value compared against "0" and "3" comes from getBeanMessageText(), and the dialog text comes from getBeanResponseCode(). I could pick accessors by what their names suggest, but that would make the two cart screens read the same bean differently. A test should confirm which field actually carries the status code. The delete response seems to be a different class, and it exposes resolveResponseCode() and resolveMessage(), so that listener uses those. I still need to check the response classes to make sure each accessor returns the field the old getter returned.

The control flow stays the same. The cached cart is still cleared on every update response, whatever the status, and the screen is still popped afterward. On delete, the cache is cleared only when the tag lookup returns a CartFragment, and the pop and the optional toast still happen only for status "0". Tracking still uses getPartName(). Some edge cases stay as they are. An empty status on update shows nothing but still clears the cache and pops the screen. A null colorArrayList skips the colour match. When no size matches, updateColorsForSize receives whatever tempSize holds. I am not altering any of these.

Other parts of the project have to agree. The base class must declare updateColorsForSize. The update response type must expose getBeanMessageText and getBeanResponseCode, and the delete response type must expose resolveResponseCode and resolveMessage. The host activity must be a FragmentActivity so getSupportFragmentManager resolves. The sibling fragments are already being moved over in the same sweep, including getOrderItemId becoming getId in request building, so these must all land together. The inline comment still says updateColorTabs. I should check whether that wording needs to change to match.

A test should cover the update listener. A response whose status accessor yields "0" should show the success toast, clear the cached cart and pop the back stack. One yielding "3" should show the max-quantity dialog. Any other value with a non-empty message should show the result dialog with that text. For delete, a "0" response should clear the cache only when CartFragment is found by its simple-name tag, and a non-"0" response should show "Error" without popping. Preselection should set both tab positions for a case-insensitive match.